The version-check component's dependency wiring refers to the host configuration type by an unclear name, VcsApi2. It is easily confused with VcsApi, the real HTTP API. The analytics tracker type has the same problem with AnalyticsTracker4. The types should be renamed to names that say what they are: a configuration supplied by the host app and an analytics sink for version checks. Every provider and factory that references them must stay consistent so the component still builds and wires the same way.

Today VcsManagerFactory holds a Provider<VcsApi2> as its configProvider. It takes that provider in its constructor and in the static create method, next to the network availability checker and the real VcsApi provider. Reading the two side by side, VcsApi2 looks like a second API client, yet it is really the host config. ConfigFactory gets it from module.provideConfig(). OkHttpClientFactory, VcsApiFactory, VcsStorageFactory and AnalyticsFactory all consume it. Renaming the type to VcsConfig fixes the confusion where it starts. Wrapping it or adding aliases would leave the misleading name in place.

This is purely a type rename. The constructor still asserts non-null arguments and the parameter order is unchanged. Every factory in the graph must switch its import and generic parameter together, along with DaggerVcsAppComponent's provider fields. Otherwise the create signatures will not line up and the component won't compile. AnalyticsTracker4 becomes VersionCheckAnalytics in AnalyticsFactory and the component in the same pass. Local variable names like vcsApi2 and analyticsTracker4 can stay for now, since they don't affect behaviour. VcsAppModule's provideConfig and provideAnalytics signatures, and any host code implementing the old types, probably need updating too, and I still need to check those. The null checks on config and analytics are unchanged. A test should build the component with a fake VcsConfig and confirm that VcsManager, VcsApi, OkHttpClient and the analytics resolve, and that a null config still fails in ConfigFactory.get().